The action bar navigation code uses misleading names. The listener's stored index is called a navigation mode, but it is actually the position of the current screen. The activity's main menu is called a receiver hub. Rename these so they say what they are, without changing behaviour.

ActionBarNavigationListener keeps an int named navigationMode and compares each selected position against it. The name suggests one of the ActionBar navigation-mode constants. In practice the value is the preselected list index for the current screen. When a different position is picked, the listener forwards itemId to the activity's menu, resets the selection back to that index and returns true. Picking the same position returns false. Renaming the field and constructor parameter to currentPosition makes the comparison read correctly. The comment moves to the same wording. The logic stays identical, including resetting the spinner after each navigation.

The activity field receiverHub becomes mainMenu, so the listener must call activity.mainMenu.onItemSelected. The host accessor getReceivers turns into getMainMenu. That means MainMenuFragment and the tablet history test change too, and any remaining callers still need a check. Since nothing is meant to change in behaviour, the existing tablet test is the pin: selecting HISTORY from the main menu on a tablet still opens HistoryActivity on the latest attempt.